A paying follower who already follows someone cannot renew. `followConf` reports them as already following, and a second paid `follow` is refused. They should be able to buy more months before the follow expires, with the new time added after the current end so no paid days are lost.

Right now, once li has a paid follow on wang with `follow_expire_day` at 60, `followConf` returns `follow_state` 1. Calling `user/follow` again returns `ForumApi.FOLLOW_REFUSED`. The refusal makes sense for a plain duplicate follow, but it blocks paid renewal. The fix is that an existing paid follow reports state 0 in `followConf`, and `follow` with `follow_num` extends the expiry by that many months counted from the current end date. Counting from today would instead reset the follow to about one month and lose the days already paid for. In the test, buying one more month should take 60 days to 90.

The follow handler and `followConf` both need changes, probably in `ForumApi`, and the charge must go through the follower's finance account. In the test I credit li's account 20 first, since the earlier purchase probably used up the balance. The free-follow refusals that come next in the test still need to hold. Renewal should apply only to paid follows, and a follow without enough funds should still fail.